In ChoiseLotparkingActivity, the reloadData parameter is named isRereshOrload. That misspelled name hides which boolean value means refresh and which means load-more. It should be renamed so the meaning is obvious, matching the clearer naming being applied across similar list screens, with no change in behaviour.

Right now reloadData(boolean isRereshOrload) treats true as a refresh. A refresh resets page to 1, clears keyword and requests with an empty keyword. False is load-more. Load-more advances page and requests with the current keyword only when mData.size() is at least page * 20. Otherwise it finishes the footer spinner and returns. The name is both misspelled and ambiguous, since "refresh or load" doesn't say which value means which. The doc comment already describes true as a restart, so isRefresh fits. JoinShareRecordActivity's reloadData is getting the same name, which keeps these screens consistent.

This is purely a rename inside the method. The flag is passed to getAuthCompanyListParams unchanged, and the page-size check and the early return stay as they are. Java call sites are positional, so callers need no edits. A test would only confirm that both branches behave identically: refresh resets page and keyword, and load-more respects the size-20 threshold.